When the page sends share metadata, the code that loads the share image is hard to follow. It is a chain of builder objects with unclear, single-letter fields, and its failure path is an opaque dispatcher. The wanted outcome: the image is loaded, saved to the cache and shared through its content Uri. If loading fails, a readable log event naming the image URL is posted. The share info should still reach observers before the load starts.

Today MetaDataHandler parses the info, builds a ResultHandler as the success callback and a TaskDispatcher(viewModel, 3) as the failure callback, and publishes the info on mutableState. It then fetches an image loader through B1.f_2.e and builds a request through P1.g_2, setting fields b, l, p, q, r and d. It builds the same request a second time and wires B1.i(failure, share, success, failure) as its target. I cannot tell from these names what each setting means, or what the failure dispatcher does with code 3. That makes the share path hard to change or debug.

I'll use coil's ImageRequest.Builder with the application context. It takes the URL as data and sets allowHardware(false), so the result is a software bitmap that can be written to the cache; a hardware bitmap could not be written. The target gets onSuccess and onError lambdas. I won't try to reproduce the old builder's fields one for one, because their meaning is unclear. On success, the drawable goes through toBitmap() into share.cacheImage, and the result is passed to success. On error, a LogEvent with the URL is posted through viewModel.postEvent. The request is enqueued on context.applicationContext.imageLoader, and the TaskDispatcher import goes away. I still need to check that ShareHelper offers cacheImage and that its return type fits what ResultHandler accepts.

Edge cases: when info or its image is missing, imageUrl is the empty string, so the request should fail into onError rather than crash. Publishing the state before the load must stay as it is. Tests should pin down three things: a successful load calls the success handler with the cached image, a failed load posts a LogEvent containing the URL, and mutableState is set whatever the outcome.